The cart-grouping code in GoodsDao is hard to read and easy to break. The four per-delivery buckets are named after convenience-store chains (Seven, Fami, HiLife) and "normal" instead of the delivery types they hold. In the area-count method, the variable filled with enterprise rows is called GeneralData and is returned under 一般專區's opposite, which needs a comment to explain. The update method also declares a local that shadows a column-name field. Rename these so each name says what it holds. Results returned to callers and SQL behavior must not change.

The method that builds the per-delivery map fills four DataBaseResult1 objects while it walks the cursor. For each product it adds to productChooseMax per productId, adds price times amount to totalPrice, and appends to sqlProductVoList. The buckets are _SevenData, _normalData, _FamiData and _hiLifeData. Each case first copies one of them into a throwaway alias (temp, temp2, temp3, temp4) and then works on the alias. At the end _SevenData goes in under 企業配送, _normalData under 宅配配送, _FamiData under 超商配送 and _hiLifeData under 電子劵. So the names describe store brands, not the delivery codes. Only the put calls at the bottom show what each bucket really means.

The counting method is worse. GeneralData is filled only when varCategoryId equals CategoryType.Enterprise's raw value and is returned under 企業專區. EnterpriseData takes every other row and is returned under 一般專區. The existing comment admits that the names run opposite to the keys. The per-case locals (varCurrentSevenCount and so on) carry the same brand naming. In the update loop, `String carType = cartType;` shadows the static GoodsDao.carType column name. The SQL string has to qualify that field to get the column, while the bind array uses the unqualified local. It works, but one slip while editing would bind a column name as a value or the reverse.

My plan is to rename and not restructure. The code suggests an obvious alternative: fold the four near-identical switch arms into one helper that takes the bucket, since every arm repeats the containsKey/get/put sum logic. That would cut the duplication, but it changes the control flow. It also makes a behavior-preserving review harder than a pure rename, and the comment in the first case already notes that each case repeats the same logic. So I keep the structure. I name the buckets homeDeliveryData, enterpriseDeliveryData, storeDeliveryData and eTicketData, and I drop the temp aliases so each arm works on its bucket directly. In the count method I rename GeneralData to enterpriseCounts and EnterpriseData to generalCounts. That way the result.put lines read naturally: 一般專區 gets generalCounts and 企業專區 gets enterpriseCounts. I rewrite the comment to say what happens without the warning about reversed names. The per-case int locals get matching names. Each switch declares them in its own block, so reusing the same names in the enterprise and general branches is fine because they are in separate blocks.

For the update loop I delete the local carType and bind cartType directly. GoodsDao.carType stays in the SQL as the column name. The position in the Object array stays the same, between categoryId and the specId fallback. The null-specId-to-empty-string binding is untouched. The local categoryId may also shadow a field. I leave it, because the SQL there is probably qualified the same way, and that needs a check before anyone touches it.

The main risk is a wrong mapping in the swap. Each old bucket has to land under the same DeliveryCode key as before, and each renamed count map has to stay under the same WhichCar key. I check the final put lines against the old ones pair by pair. None of this is visible outside the method, so no callers need to change. Anything that reads these maps by key should see identical contents.

A test should pin down the current behavior. Set up a cart with two spec rows of one product in the same delivery type and check that productChooseMax sums their counts and that totalPrice accumulates. Put rows in every delivery type and check that each lands in its own bucket. Mix enterprise and non-enterprise rows and check that the counts appear under 企業專區 and 一般專區 as they do today. Finally, run an update with a null specId and confirm it still matches the row written by insert, with cartType bound in the car-type slot.